Several static helpers on GameScreen have names that misdescribe what they do, and that makes the tests and InventoryScreen hard to read. getActorVector returns the player's inventory vector for a given item set. drawGoldCounter is used to draw the hero's level. countEquipped is used where skills are counted. closeDialog closes the inventory sheet. The names should say what these calls mean, and behaviour must not change.

Today the tests reach inventory contents through GameScreen.getActorVector(set), then call size, elementAt, lastElement, indexOf or contains on the result. InventoryScreen uses the same call to find the vector an unequipped item is returned to. Nothing about the call involves actors. It is the bag for one item set: index 0 holds supplies like the bandage, 1 holds helmets, 2 the uniform, 9 the weapon with index 900, and 10 the forging parts. Similar mislabels sit next to it. drawGoldCounter is given hero.level, countEquipped feeds the skill page's count, and closeDialog is called to leave the sheet. newEffect builds an item and is passed straight to addItem. These are probably all one family of misleading names, so I am renaming them together as getBag, drawLevel, countSkills, closeSheet and newItem.

I am only renaming. The signatures and return types stay as they are. Callers still get a Vector, because the tests cast elements to Weapon and call lastElement on it. I am not wrapping it in a new bag type, because that would make every call site change shape, not just its name. The risk is a call site I miss. Every use across the tests and the screens has to move at once, plus anything else in the project that calls these names, which still needs a search.

The existing assertions already cover the behaviour, so they just follow the new names. WorldTest checks the starting bag is non-empty. It checks the reward weapon 900 lands last in set 9 and that the set 0 bag size survives a save and resume. The shop and menu tests cover buying, selling, equipping, forging and discarding. If these pass unchanged apart from the names, the rename is faithful.